The leave request screen no longer compiles. OkHttp has been moved to the 4.x line, and the old static way of building a media type for uploads cannot be used from Kotlin any more. The shared adapter helper that updates a form row by name has also had its named arguments renamed, and the old pair of visibility and selector flags is now a single flag. The screen has to build again and behave as before: the leave-type switch, the reload of a saved request, and the single-picture upload as a "files" part tagged "new_invoice".

When a leave type is picked, this screen first resets the duration row with `notifyItemBaseBeanName(duration, timeType = 0)`. It then branches on the display name. For 产检假 and the default case, the time row is hidden with `visibility = false, selectorType = true`, and the duration row is titled "当前(周)" or "时长(天)". For 哺乳假, 育儿假 and 婚假 the time row is shown with `visibility = true, selectorType = false` and given a title. 哺乳假 also sets the duration row to type 2 and titles it "时间". The same branching appears again when a saved record is loaded back, where the duration value is filled from `weekNum`, `timePeriod` or `durationDay` depending on the type.

The row-update helper's named arguments have probably been renamed. One of the other screens that change alongside this one now passes `itemId` where it passed `id`. Here that means `timeType` becomes `itemType` and `editTitle` becomes `textLeft`. The visibility and selector pair collapses into one `gone` flag. In every call on this screen the two old flags are always set opposite to each other: hidden always goes with selector on, and shown always goes with selector off. So `gone = true` covers the hidden case and `gone = false` covers the shown case, and no combination is lost. I still need to check in the helper itself that `gone` really drives both the visibility and the selector behaviour the old pair did, so that the 出生日期 and 领证时间 rows still open a picker.

The upload paths are the second reason the build fails. Both the picture selector branch and the file-URI branch build the part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. Under OkHttp 4 that static parse can no longer be called from Kotlin. The replacement is the `toMediaTypeOrNull()` extension on the string, which needs its companion import. It also returns null for a string it cannot parse, which matches how the old call behaved, so behaviour does not change for this fixed literal.

The new deposit return screen goes further and uses `asRequestBody`. I am keeping `RequestBody.create(mediaType, file)` instead, because it has the same argument order and is what the sibling screens in this change use. It is only deprecated, not removed, so it still builds. Moving everything to `asRequestBody` can be a separate cleanup. The existing `okhttp3.MediaType` import can stay. It becomes unused, which at worst produces a warning, and the other edited screens handle it differently anyway.

There are a few edge cases to keep intact. The reset to item type 0 must still run before the branch, so that switching away from 哺乳假 drops the type-2 duration row. Only the first selected picture is uploaded. The file-URI branch still forces `path!!` and will throw if the path cannot be resolved, and I am not changing that here. The part name "files" and the tag "new_invoice" stay as they are.

To test this, I would first check that the screen compiles. Then I would cycle through every leave type and check three things each time: whether the time row is shown, its title, and the duration row's title and type. That includes switching from 哺乳假 back to another type. I would reopen saved requests of each type and check that the same layout appears with the correct values filled in. Finally, I would upload one picture and one file, and confirm that the server receives a multipart part named "files" tagged "new_invoice" and that the returned path is attached.